The text item binding no longer lines up with the binding class it extends or with the data it is handed. It still treats the "control" variable as a ControlViewModel and refers to a root view and a stored control under names that probably no longer match the parent binding, so it probably does not build, and a store stock item passed in could not be bound. The text item should again accept a StoreStock as its control, show its text and respond to clicks on the root row as before.

Today the binding casts variable id 91 to ControlViewModel in setVariable, keeps it in a field named control, and reads that field in executeBindings when it computes the text. It clears the tag on rootLayout and, on a full rebind (flag 0x10), attaches mCallback120 to rootLayout. The parent ControlBinding probably now declares the root LinearLayout as rootLl, the bound field as mControl and setControl as taking a StoreStock. If so, every one of these references fails, and the @Override on setControl has nothing to override. Several other bindings in the project are being brought into line with their parents in the same way, with fields such as submitButton, container, secondaryView, subtitle and viewModel, so this looks like one mismatch across many files.

I'll fix it on the child side. I'll switch the type to StoreStock in the import, the setVariable cast, the setControl signature and the local model in executeBindings. I'll also use rootLl and mControl. Renaming the fields back in the parent is the other choice, but that would break the sibling bindings that already use the parent's names. The dirty-flag logic stays as it is: bit 1 for a new control, 0x10 for a full rebind, 0x11 for redrawing text, and the count and callback bits are read only at click time.

One edge case is a caller that still passes a ControlViewModel for id 91. It will now fail the cast, so the callers still need a look. A test should bind a StoreStock through setVariable(91, …), run executePendingBindings, and check that mboundView1 shows the expected text and that clicking the root row reaches the click callback. It should also check that a null control leaves the text null without crashing.